Several test classes each carry their own private copy of the same small helpers: one that builds a date from year, month and day, and one that builds a transaction, or builds one and adds it to an account. The copies have drifted apart. Some set a date and some do not, and they go by different names. I'd like the model tests to share a single set of these helpers so every test builds its data the same way. Adding or changing how test transactions are made should then need only one edit.

In ModelIOWrapperTest there are two private static helpers that build test data. The first, date(year, month, day), wraps a GregorianCalendar with the month shifted to be one-based. The second, transaction(...), sets the date, amount, payee, category and category type on a new Transaction. The setup then calls checking.addTransaction(transaction(...)) and visa.addTransaction(transaction(...)). ImportExportTest has a matching date plus an add that also attaches the transaction to the account. MassUpdateTest and TransactionTotalsReportTest each have an account-taking variant that sets no date, and the UI total perspective test builds its own transactions too. It's the same idea written out five times.

I'll move these into one shared class in the model package: date, transaction, an add that takes an explicit date, and an add without a date that uses DateFactory.getCurrentDate(), so a transaction made there is dated the way a newly created one would be. A base test class is the other obvious route, but the tests already extend nothing and only need static calls, so static imports keep each test unchanged apart from the calls. In this file the two addTransaction(transaction(...)) calls become add(account, date, ...). The lunch transaction is built by hand because it also sets the reconciled flag and an attachment. It keeps its explicit construction, and the transaction import is added for it. The Date and GregorianCalendar imports go away here.

The point to check is the dateless callers. Before, their transactions kept whatever date a new Transaction defaults to. Now they get DateFactory.getCurrentDate() explicitly. That is probably the same value, but MassUpdateTest and TransactionTotalsReportTest need re-running to confirm their totals and updates don't change. The round-trip assertions here should still pass unchanged, since the dated transactions are built the same way as before.